The UDP probe latency test is weak and leaky. Its latency check only confirms that the min, median and max are ordered and that the mean falls between min and max, so a wrong aggregate can still pass. Koin is left running after each Robolectric test, even though every test's Application starts it again. The test should tie each summary figure to the per-packet latencies and clean up Koin between tests.

The test currently checks the latency figures loosely: minLatency ≤ medianLatency ≤ maxLatency, latency falls between min and max, and jitter is non-negative. Any plausible values pass, even a min or max taken from the wrong sample. The result also carries `latencies`, the per-packet values as a JSON array, so I can parse it and check the figures directly. There should be 5 entries, one per probe, which matches the "[1, 1, 1, 1, 1]" validation results. minLatency and maxLatency should equal the min and max of that list exactly. latency should equal their average within 1e-9, because summing doubles in a different order can shift the last bits. The median depends on how even counts are handled, so I only require it to lie within the list's range and jitter to stay non-negative. That keeps a plain, exact check off the median.

The other problem is lifecycle. Under Robolectric each test gets a fresh Application, and that Application starts Koin. If the global Koin context from the previous test is still alive, the next start probably clashes with it. So the close hook calls stopKoin() after closing the responder and silent sockets, the same cleanup the other Robolectric tests use.